The player's next-content prompt for VOD playback runs on a flow built from step kinds that have no implementation anywhere in the project. It cannot produce a meaningful next-content offer and ties the handler to an unclear pipeline. Until a real implementation exists, VOD playback should simply offer no next content, predictably and without errors.

Today `nextContentUi` in `VodHandler` merges three sources. The first is a `CombinedFlow` of kind 4 wrapping nested `CollectorFlow`s over a `SwitchFlowMapper` of the controller events. The second is a `FlowCollectorAdapter` over a similar chain. The third is a `CollectorFlow` of kind 7 over `nextContentEvents`. Both `SwitchFlowMapper` calls depend on casting `player` to `PlayerImpl`. The `CollectorFlow` kinds 3 to 7 and the `CombinedFlow` kind 4 have no bodies in any file. Trying to reconstruct what they should do would be guesswork. I'd rather make the result explicit: a flow that only ever holds null.

I keep the `stateIn(scope, SharingStarted.WhileSubscribed(5.seconds), null)` shape, so subscribers and the type see no change. I also leave a comment saying why nothing is offered. The `CollectorFlow` import becomes unused and goes. `CombinedFlow` may still be used elsewhere in the file, so I need to check that. `nextContentEvents` no longer has a collector. Any code that sends to it needs a look, because a send on an unbuffered `Channel` with no receiver would suspend. A test should pin down that `nextContentUi` stays null while playback runs and controller events arrive.